The category, profile, similar-articles and home-feed data providers declare their reactive return types and factory calls with unclear names: q_2, a0_2 and e0_2 from j20, with calls like h, g, i and p. Reading getData, onDataReady or the parsing helpers, you cannot tell which are Observables, which are Singles, or which scheduler call sets the subscribe thread. The providers should use the standard RxJava Observable, Single and SingleSource types and their usual method names. Paging, offline fallback, end-of-stream handling and error emission must stay exactly as they are.

In CategoryDataProvider, getData returns a q_2. When mSkipItems is below mLoadedData.size(), it wraps a0_2.h(mLoadedData). Otherwise it fetches a page through HomeFeedService.getCategoryArticles, parses it and tags the articles with the section. parseItems and assignSection return e0_2 values built with a0_2.h, or with a0_2.g for the IOException case. fetchIfNetworkAvailable returns either a w_2 with .p(AndroidSchedulers.mainThread()) or q_2.i(offset). The behaviour is fine. The difficulty is that none of these names tell a reader what kind of stream they hold.

Going by how they are used, q_2 is the Observable type that getData and onDataReady return. a0_2 is Single, and h and g are its just and error factories. e0_2 is the SingleSource that the parse and assign functions hand to the flat-mapping wrapper. q_2.i is Observable.just. The .p call on the w_2 chain takes a scheduler, and in HomeFeedDataProvider .p(Schedulers.io()) followed by .j(Schedulers.computation()) is the subscribe-then-observe pair, so .p is subscribeOn. I will restate each of these in io.reactivex terms. The j20 imports go away, and io.reactivex.Single, Observable and SingleSource come in alongside the scheduler imports that are already there. Before I finish, I still need to check that the import block compiles cleanly.

I am deliberately keeping j_2 and w_2, and the .l().j(Schedulers.computation()) chain on the category request, as they are. Renaming those too would widen the change and mix a type cleanup with edits to the operator chain. The goal is only to make the public signatures and the factories readable. getData and onDataReady override AbstractDataProvider, so that base class probably needs the same return-type update. Its subclasses, ProfileFeedDataProvider, SimilarArticlesDataProvider and HomeFeedDataProvider with its getDataPrevious, have to move in step, or the overrides stop matching. The callers that subscribe to these streams probably need a look as well.

Semantics must not change anywhere. A JSON null still sets atEnd and emits an empty list. The branch that appends an EndOfStreamView only when hasEndOfStreamView is false still emits the single-item list. A missing or non-array "items" still sets atEnd and emits the IOException. assignSection still casts only type-2 blocks to ArticleCardView, and only when mSection is non-null. When offline, fetchIfNetworkAvailable still passes the parent's result through unchanged. When online, preloading still subscribes on the main thread. onDataReady still emits the result of super.onDataReady, not the preloaded blocks.

There is one thing I want to confirm rather than assume: .p really is subscribeOn and not observeOn in this chain. Swapping them would move the preload work onto a different thread. The HomeFeedDataProvider pairing, where .p comes before .j on the same chain, is my evidence. I also want the Single.just calls to infer the same element type the wrappers expect, because the factories are used with raw types here.

For tests, I would pin down the following. getData emits mLoadedData without any network call when mSkipItems is below its size. parseItems maps JsonNull to an empty list and sets atEnd. A response whose "items" is not an array produces an IOException error and sets atEnd. assignSection sets the display section on article cards only when mSection is present. fetchIfNetworkAvailable emits the offset list unchanged when no network is available. These should pass identically before and after the rename.